Game state is tracked with bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10 are scattered across listeners, game objects and the main loop. Nobody can tell what `GAMESTATE = 4` or `== 8` means without hunting through comments, and a mistyped number fails silently. Every state check and assignment should read as a named state, and game behaviour should stay exactly the same.

In this endless-mode listener the constructor sets GAMESTATE to 8. The out-of-arrows check only runs while GAMESTATE is 8, and after more than 1.2 seconds it switches to 4. The quit button on the pause panel also sets 4 before adding a GameOverListener. These same numbers appear in the classic GameListener, in every enemy's collision handler, and in the BaseApp render switch and ad check. The meaning of each lives only in comments, which drift. I am adding named constants on globals for each state: gameEndless, gameOver, gamePlayLvl, gameWinLvl, gameMenu, gameSplashScreen, gameHelp, gameBeforeLvl and gameOverToMenu. I am making them compile-time constants rather than an enum, because BaseApp switches on GAMESTATE directly and its case labels need constants. An enum would also force a type change at every site at once.

Each constant has to keep the exact old value. The endless guard and the ad condition compare against the same number on both sides, so one wrong value would break the one-shot game-over switch or stop ads silently. I am replacing every literal, including the ones in Archer's bonus check and HelpListener, so no stray number is left behind. A test should confirm that endless mode still ends 1.2 seconds after the arrows run out, and that quitting from pause opens game over.